The shared helper in the xrefreshview package that the auction screens call for empty checks, null-safe strings, toasts, confirm dialogs and loading dialogs is named b, sits in a package named c, and has overloads that are all named a. At call sites such as the price-records page's error handling, you can't tell what a call does without opening the helper. The helper should get descriptive names so these screens read clearly, with no change in behaviour.

Right now the price-records activity imports the helper b and calls b.a(priceLogs) to decide whether to update the list. It calls b.a(this, msg, new b.a(){ a() }) to show a dialog that sets result -10010 and finishes, and b.b(context, msg) for every other error. Other screens use further overloads of a: a null-safe toString that needs a (Object) cast, a loading-dialog factory and a title check. One name carries four or five meanings, and overload resolution decides which one runs. That is exactly what makes these sites hard to read. Adding wrappers would leave the confusing API in place, so I'll rename the class itself, move it to a utils subpackage as StringHelper, and give each overload its own name. The names are isNotEmpty, toSafeString, showDialog with an OnDialogConfirmListener whose method is onConfirm, showToast and createLoadingDialog. Splitting the overloads also removes the (Object) casts.

The edge I have to watch is that isNotEmpty is overloaded for a List and for a String, and its meaning must stay the same as today's b.a checks. Otherwise the first-page clear, or the title fallback to the URL, would flip. The comment in showError still names b.a and b.b, so it needs updating. Every file importing the old class has to change at the same moment, including the session activity and both adapters, and any others a project-wide search turns up. Tests should pin down isNotEmpty on null, empty and non-empty inputs, toSafeString on null, and that the confirm callback fires.